MainActivity's app-update flow is written against classes and methods whose names (x1.a, v1.a, w1.b, y1.b, with calls like z, B, H, g and f) say nothing about what they do. The update code in other screens is being moved to one named update-download API, and MainActivity should use it too so the code reads the same everywhere. Behaviour must stay the same: the forced flag, the version comparison that holds back the activity popup, and cancelling the download on exit. The status-bar helper import and the home-fragment float-drag calls also need to match their current names.

Right now MainActivity keeps a field typed x1.a as the update downloader. When the version check succeeds and returns a non-null first AppVersionBean, it builds a v1.a config, calls z(true) on it, passes getIs_forced() == 1 to t, and attaches a w1.b listener whose onButtonClick(int) reacts to the dialog buttons. It then gets the downloader from x1.a.r(this) and chains the apk name "appupdate.apk", the link, the launcher icon, the version code, the description, the version name and the config, and finishes with g(). After that, it compares the server version code with y1.b.c(this) to decide whether to set isActPopupShowing or call showActPopup right away. On exit it calls f() on the downloader before finish() and System.exit(0). It is unclear what any of these single-letter names mean, and that is the whole problem.

UpdateUtil, AboutActivity and SettingActivity all do the same update call. They are being moved to com.azhon.appupdate: UpdateConfiguration, OnButtonClickListener, DownloadManager.getInstance and ApkUtil.getVersionCode. So I am making MainActivity follow that pattern rather than wrapping the unclear calls in local helpers. A wrapper would only hide the names and would leave this screen different from the others. I map each call to its named counterpart in the same order as the sibling screens: z(true) becomes setShowBgdToast(true), t becomes setForcedUpgrade, n becomes setButtonClickListener, and then setApkName, setApkUrl, setSmallIcon, setApkVersionCode, setApkDescription, setApkVersionName, setConfiguration and download(). The exit path calls cancel(), and the field type becomes DownloadManager. I write the types fully qualified, as AboutActivity does, so I don't clash with anything already imported here.

The edge cases I have to keep are the ones the comments describe. The forced flag is true only when is_forced equals exactly 1. The popup deferral uses a strict greater-than against the installed version code, so an equal version still calls showActPopup. The empty list, null entry and failed request paths, which I leave alone, also call showActPopup. The body of the button listener stays as it is. On exit, cancel() runs only when updateDownloader is non-null, which is the case only when the check reached the download.

Some things outside the update flow also need to line up. The StatusBarUtil import moves from app.ui to the statusbar package. In the tab-switch handler, the home branch now calls showFloatDrags and the other branch calls pauseAndHideFloatDrags on homeFragment, with the same null checks as before. I still need to confirm that the home fragment really exposes those two methods. I also need to check that "pause and hide" does what hideFloatDrags did, and that showing matches the old refresh. The StatusBarUtil in the new package should offer the same calls MainActivity already makes.

A test should check four things. First, a server version code greater than the installed one leaves isActPopupShowing true and does not call showActPopup, while an equal or lower code calls it right away. Second, is_forced of 1 produces a forced upgrade and any other value does not. Third, the apk name, URL, icon, version code, description and version name reach the downloader unchanged. Fourth, the exit path cancels an active download before finishing. Switching tabs should show the float drags on the home tab and pause and hide them on other tabs.